In the publish screen's selected-media list, recycled rows show stale state. Once an image item is back to its normal state, its description label can keep text left over from an earlier bind instead of the text the layout defines. In the trailing add row, switching between picture and video mode can leave both the add-picture and add-video buttons visible. Each row should reflect only its current state, so users see the right label and a single add button.

In onBindViewHolder, the branch for a finished image item hides tvProgress, shows ivTrendDeleteImage and makes desc visible, but never sets desc's text. Other branches probably change that text, for example during upload. Because RecyclerView reuses TrendImageHolder instances, whatever text was last written stays there. I want the layout's own text back, and I'd rather not hardcode a string in the adapter, since it could drift from the XML. So in the TrendImageHolder constructor, right after findViewById for desc, I capture desc.getText() into a new field, descDefault, and reset to it in that branch. It has to be read at construction, before any bind writes to the view. I store it as a CharSequence so any styling in the layout text survives.

The BottomViewHolder has the same kind of bug. The existing comment even says so: only the button for the current mode is set to VISIBLE and the other is never hidden. If isVideo changes between binds, or the layout shows both by default, both buttons appear. The fix is to set the other button to GONE in each branch and update the comment. I use GONE rather than INVISIBLE so the hidden button takes no space. A test should bind a holder in a state that changes desc's text, rebind it as a finished item and check that desc shows the layout's text. It should also bind the bottom row with isVideo true and then false and check that exactly one button is visible each time.